On the item detail screen, the favorite-status job that refreshes the admin flag can wipe out an item that finished loading while the flag was being fetched. The state reverts to its older snapshot. Only isAdmin should change, and everything else in the current state should be kept.

In loadFavoriteStatusJob, the new state is built in one expression: it reads mutableState.value, calls copy on it, and passes tokenManager.isAdmin() as the argument. The receiver is evaluated before the argument, so the state snapshot is taken before the suspending isAdmin call. If another coroutine loads the item into mutableState while isAdmin is suspended, the assignment writes back the stale snapshot with only isAdmin changed. That discards the loaded item. The doc comment already promises that no other field changes, and the code breaks that promise.

I'll await isAdmin into a local first, then read mutableState.value and copy it in the same step. Nothing suspends between that read and the write, so a concurrent update can't be lost within this coroutine. Using MutableStateFlow.update would be more robust against writers on other threads, but probably not needed here. A test should start this job, let the item load while isAdmin is suspended, then resume it and check that both the item and isAdmin are present.